In the horizontal share bar of the live-room bottom dialog, a platform button can get stuck checked. If it is tapped before a room id has been set, or the share-info response comes back empty, the button stays checked, and tapping it again does nothing until another button is chosen. The platform is also read only when the response arrives, so a tap on a different button in the meantime can send the share to the wrong place. Every tap should be able to trigger a share, to the platform that was tapped.

Right now the shareGroup checked-change listener starts requestShareInfo. That method returns early when roomid is empty, and otherwise sends a request. In onSuccess, a non-null LiveShareVO is passed to shareToPlatform, which reads shareGroup.getCheckedRadioButtonId() at that moment. It picks the platform, defaulting to PENGYOUQUAN, and each platform case clears the check. So the check is cleared only on the success path. With an empty roomid or a null response, the button stays checked. Since RadioGroup does not fire the listener when an already-checked button is tapped, the user cannot retry. Reading the checked id late also means the platform follows whatever is checked when the response arrives, not what was tapped.

My fix is to read the checked id at the start of requestShareInfo, clear the group at once, and pass that id into shareToPlatform as a parameter. Clearing only on the failure paths would also unstick the button. But it would leave the late read of the platform in place and spread clearing across several exits, so capturing and clearing up front is simpler. clearCheck fires the listener again with -1. The existing comment says that value falls to the default branch, so the listener comment should now name requestShareInfo as the caller that clears. The clearCheck calls inside shareToPlatform's cases become redundant. They are probably harmless when nothing is checked, but that is worth a check. The doc comments on both methods need updating to match.

A test should cover three cases. Tapping a button with no roomid, then setting it and tapping the same button, should send a request. A null response should leave no button checked. Tapping one button and then another before the first response arrives should share the first response to the first platform.